The base64 output stream fetches the characters for the third and fourth positions of each block through an unclearly named helper, `f.a.a.a_2.b`, that nobody can read or maintain. The input stream uses the same helper. Both streams should go through a clearly named, shared Base64 utility so the code is understandable and easier to keep correct.

In `Base64OutputStream` the first two characters of each four-character block come straight from a literal alphabet string. The third and fourth come from `f.a.a.a_2.b(StringDecoder.decode(""))`, and it is unclear what that call does. `Base64InputStream` builds its lookup through the same call, so the two streams have to change together. I am adding a small `Base64Util` in `lib.codec.base64` that does standard Base64 of UTF-8 text, and I am calling its `decode` at both sites in place of the old helper.

I am keeping each call shape and its argument as they are. That makes this a pure swap of the helper, and the two streams stay in step. One difference needs a look: `Base64Util.decode` throws `IllegalArgumentException` on input that is not Base64. The `'='` padding for `bufferSize < 2` and `bufferSize < 3` stays as it is.

A test should round-trip data through the output stream and back through the input stream. It should cover inputs whose tail is one, two and three bytes, and it should check where padding appears. The new `CryptoUtil` uses the same alphabet as the output stream. So a second test could compare the stream's output with `CryptoUtil.encrypt` for the same bytes, to confirm that all four positions of a block draw on the same table.